Local variable names across the fragments are inconsistent and sometimes misleading. Examples are a Hungarian-style "myReq" in the event list loader, a reading DAO named like a home-item DAO, and an "m"-prefixed local image loader. Locals should have plain descriptive names so the code reads clearly, with no change in behaviour.

In EventListFragment, the branch that builds a NetworkRequestListEvent stores it in a local called myReq. It then tags the request with this, adds it to requestQueue and assigns it to listRequest. The name adds nothing, and the "my" prefix doesn't match how the other fragments are being cleaned up. I'll rename it to request. That reads naturally next to listRequest without clashing with the field. The URL, the listeners, the tag, the queueing and the field assignment all stay exactly as they are.

This is part of a wider sweep. VideoListFragment's homeItemDao becomes readingDao, because it really holds the ReadingDao. CarouselFragment's local mImageLoader loses its member-style prefix. Other files probably need the same treatment. Since these are pure renames of locals, the compiler will catch any missed reference. No new test is needed, though the existing event-list loading should behave the same afterwards.